The weekly stress recap still works out its Sunday-to-Saturday range with the project's own date helper, whose calls (adjust, offsetDays, the millis field) are unclear. The steps and sleep screens are moving to Joda-Time, so the stress screen should do the same. It should pick the same previous-week Sunday and Saturday, print them in the header, and request exactly that range. That keeps the weekly recaps on one date library and in step with each other.

Today onCreate takes the current time from the in-house DateTime, calls adjust(1), and derives SUNDAY and SATURDAY with adjust and offsetDays. It formats them with format("dd-MM-yyyy") and reads their millis field. Those same millis fill startDate and endDate for the "weekly recap %s - %s" header and are passed to StressDataManager.loadWeeklyStress, so the label always matches the request. The names don't say clearly which week or weekday each call picks. The steps screen is dropping the same helper for Joda's DateTime. Keeping it here would leave two date models for one kind of range.

I'll switch the import to org.joda.time.DateTime and build the range the way the steps screen does. I take now minus one week. SUNDAY is that minus another week, with withDayOfWeek(7). SATURDAY is the first value with withDayOfWeek(6). Joda weeks run Monday to Sunday, so day 7 ends the earlier ISO week and the Saturday falls six days after it. That gives a seven-day Sunday-to-Saturday span. The debug builders use toString("dd-MM-yyyy"), and every millis read becomes getMillis(). I'm not truncating to the start of the day here. Both ends keep now's time of day, the same as the steps screen does. The data request and the header still share one source of millis. The build has to include Joda-Time, which the steps and sleep code now import too.

A test should fix "now" on a few weekdays, including a Sunday and a Saturday. It should assert that SUNDAY really is a Sunday and SATURDAY the Saturday six days later. The header should show those two dates. loadWeeklyStress should receive exactly SUNDAY.getMillis() and SATURDAY.getMillis(), matching the range the steps screen computes for the same "now".